The notification model in NotificationResponse keeps its own copy of the same keys that utils.PostsItem already describes: id, title, body, isPostDetail, isUserFollowed and user. Each notification should come from one shared definition of those keys and add only its own post id. Callers must still get the same values from the existing getters, so that a tap still opens a post or a user profile as it does today.

Today NotificationResponse.Post declares id, title, body, isPostDetail, isUserFollowed, post and user, each with @SerializedName and @Expose, and adds a getter for each. Most of that repeats PostsItem. I want Post to extend PostsItem and keep only the post field, so the parsing rules for the shared keys live in one place. I have to remove the duplicated fields and not just leave them in place, because Gson fails when a class and its superclass declare fields with the same JSON name. I still need to confirm that PostsItem maps all six keys with these exact serialized names and exposes them to Gson. I also need to confirm that it has public getId, getTitle, getBody and getUser with the same return types, so that existing callers still compile.

PostsItem names its boolean accessors isIsPostDetail and isIsUserFollowed. Renaming them in callers would spread the change to other files. So I keep getIsPostDetail and getIsUserFollowed in Post and have them call those methods. A test should parse a sample notification JSON into NotificationResponse. It should then check every getter on Post, including the post field and both booleans, and check that parsing raises no duplicate-field error.